The product details screen builds the paths for its two catalog images from the storage path. Other screens load their drawable images from a different base directory. Because of this mismatch, the images may be looked up in the wrong place. They should load from the same data location the rest of the app uses.

Right now ProductDetailsFragment loads the first and second detail images through ImageManager.setImageFromFile. Each path is NaviApp.getStoragePath(), a separator, ImageDirectories.drawableDirectory, and the file name taken from ProductCatalog.listPages or detailPages for the product key. Other callers that build drawable paths are moving to NaviApp.getDataPath() as well: the weather details screen (from getResourcePath) and the Amazon product details fragment (from getDataDirectory). If this fragment keeps using the storage path, it probably points at a directory where the drawables don't live. Then the images silently fail to show.

The fix is to swap the base to getDataPath() in both calls. The separator, the drawable directory and the catalog lookup stay as they are. The null checks on listPages and detailPages stay too, so a key with no entry still sets no image. I still need to confirm that getDataPath exists on NaviApp and returns the directory that actually holds the drawables. A test should check that, for a key with catalog entries, the resolved path starts with the data path and both images load.